In the sections editor, the add button starts category creation instead of section creation, so users cannot add a section from that screen. The fragments that read a pick result also use hand-typed key strings that must match what the picker writes, which breaks quietly if the two drift apart. The add button should create a section, and every screen should read results under the key the picker defines.

Right now the sections editor's floating action button calls presenter.createCategoryClick(). That is probably copied from the categories editor, and on this screen it starts the wrong flow. The fix is to call a section-specific presenter action, createSectionClick, which the presenter needs to provide if it does not already. The works editor has the same copy-paste problem and should call createWorkClick. In onActivityResult the category is read with getSerializableExtra("selectedItem"), a literal that has to match whatever PickSimpleItemActivity writes. I'd rather have the picker own the key as PickSimpleItemActivity.SELECTED_ITEM_EXTRA and have every caller use that constant. The same goes for the contact and section pickers and their magic request codes. These readers live in several fragments, so they all have to switch together.

While I'm here, FLIPPER_LIST and FLIPPER_NO_ITEMS_TEXT are instance vals sitting next to an empty companion object. They belong inside that companion as private consts. Their values must stay 0 and 1 because they index viewFlipper's children. The existing behaviour has to hold: a missing extra still gives null and clears selectedCategory, and the list reload still runs for any OK result. A test should check that the add button triggers section creation and not category creation. It should also check that a result with the item under the picker's key sets the category, and that a result without it leaves the category null.